The history screen's list setup does not fit the real RecyclerView API: its layout manager is built from a bare number rather than a context, so the screen does not build cleanly against the library and its list may not lay out as a normal vertical list. It also refers to the shared back-press and dialog helpers, and to its own fields, by opaque names. It should build, show history as a vertical list, and use the same readable names as the sibling screens.

Right now the history activity constructs its RecyclerView layout manager as LinearLayoutManager(1). The androidx constructors take a Context first, so an integer alone matches none of them. The 1 was probably meant as the vertical orientation. Passing the activity itself fixes this, and the one-argument constructor already defaults to a vertical, non-reversed list. I could spell out the orientation and reverse flag with the three-argument form, but that adds nothing here. The favorite and conversation screens have the same mistake and get the same fix. The main screen's grid also needs its context, and its span-size resolver goes through setSpanSizeLookup.

The helper classes in app.fragment are getting descriptive names, BackPressedHandler and DialogViewBinding, so the imports and the backPressedHandler field type here have to follow. The handler is still built with this activity and the argument 4. I'm also renaming dialogViewBinding to dialogView and counter to clickCount to match the favorite activity. Every place that reads or writes those fields, in this class or in the lambdas and adapters that reach into it, still needs checking and updating, or the build breaks. A test should launch the history screen and check three things: the RecyclerView gets a LinearLayoutManager with vertical orientation, the adapter is attached and shows items, and a back press still reaches the registered handler.